The study-plan feature has no persisted flags for three things. The plan maker's first-look learning tip has to show only until dismissed. The practice record screen needs to remember that it should jump to the plan tab. The second stage's pay popup has to appear once. All three must survive restarts, with Java callers able to use them.

CacheUtil already wraps the key-value store with small typed helpers like bool and string. There are paired getter/setter functions for daily popups such as the jizi one. The plan screens need three more flags. The learn tip should default to true, so a new user sees it until it is turned off. The jump-to-plan flag and the summary pay-popup flag default to false. I follow the existing pattern of one key per flag, and the key names match the accessors.

The pay-popup flag needs both a Kotlin property and a plain setIsShowSummaryPayPop function. The property's generated accessors would not clash with that function's JVM signature. Even so, I give the property accessors an explicit @JvmName, as BaseVmVbActivity does for getViewModel. Other files change alongside this: PlanMakeActivity's fields become public and EventViewModel gains plan events. A test should check each default, that each setter round-trips, and that a value written through the property can be read back through the other accessors.